The opacity handler builds and copies its crop value with a struct type that no longer matches what `ShapeProperties.getCrop()` carries. Opacity and opacity-name styles should update the shape's crop data in the type the frame now uses, so shape transparency keeps reaching the drawing model.

Right now `OpacityHandler.applyToFrame` takes `frame.getCrop()`, or a fresh `OpacityStyle` if it is null. It copies that value and then branches on whether the style name is "opacity". The crop slot on `ShapeProperties` is being moved to `ImageFill`, so the handler has to build and copy an `ImageFill` instead. Otherwise the types no longer line up. The consumer side, probably `CustomShapeAction`, now reads `getCrop().opacity` to fill `anchorModel.alphaPercent`. So the handler's output is what feeds shape alpha.

The smallest fix is to swap the import and the local type and leave the null-or-copy pattern as it is. That keeps the frame's existing value from being mutated in place. I still need to check that `ImageFill` exposes `copy()` and whatever fields the opacity and opacity-name branches assign further down. A test should apply "opacity" to a frame that has no crop and check that a new crop is created with the value. It should also apply it to a frame that already has a crop and confirm the original object is left unchanged.